The debug menu component, like several sibling components (stream info, how-get-points, config store), is written against short, unclear type names such as kg.c_2, kg.b_2, i7.f_2, i7.e_2 and i7.d_2 for its providers, scoped-provider wrapping and store construction. Nobody can tell from the code which dependency-injection or store library it relies on, and the store factory call passes arguments by position without naming them. The component should be expressed directly in terms of the real Dagger provider types and the MVIKotlin store API, with behaviour unchanged, so it can be read, maintained and type-checked against those libraries.

Right now DebugMenuComponent holds debugMenuStoreProvider as a kg.c_2, wraps the id-1 DebugMenuProvider with kg.b_2.b so the store is built once and cached, and DebugMenuProvider itself implements kg.c_2. In case 1 it pulls an i7.f_2 from activityComponent.storeFactoryProvider, calls its method a with a name, the initial state, an i7.d_2 wrapping the three bootstrap actions (LoadSettings, LoadStoreType, LoadPushServiceInfo), the executor factory and the reducer, and gets back an i7.e_2 that goes into DebugMenuStoreImpl. These names hide what they are, but their shape reads clearly: a provider interface, a double-checked scoping wrapper, and an MVIKotlin StoreFactory, Store and simple bootstrapper.

I want to name those directly: dagger.internal.Provider for the field and the provider class, DoubleCheck.provider for the wrapper, and StoreFactory, Store and SimpleBootstrapper from com.arkivanov.mvikotlin.core.store for the store construction. The method becomes create, and the library's signature has an explicit auto-init boolean after the name, which I pass as true; the old a call has no such argument, so I still need to check that the store was initialised on creation before, otherwise this quietly changes when bootstrapping runs. The constructor order stays the same: the store provider is assigned before the view-model provider, because case 0 reads it. I considered keeping the unclear names and only adding comments, but that leaves the types unchecked against the libraries and the positional call unreadable.

This cannot be done in one class alone. The same pattern sits in StreamInfoComponent, HowGetPointsComponent and ConfigStoreComponent, and probably elsewhere, so they all move together; CoreComponent's storeFactoryProvider must actually yield an MVIKotlin StoreFactory for the assignment to compile, and DebugMenuStoreImpl's constructor has to accept a Store. Those still need a look. The q6.a_2 state keeper and its c registration call I leave as they are for now, since I have no firm reading of what they map to.

A test should pin down that debugMenuStoreProvider returns the same DebugMenuStoreImpl on repeated get() calls while the view-model provider is unwrapped, that the resulting store has run its three bootstrap actions on creation, and that the state keeper receives it under "debug_menu_store_state". A compile against the real library types is itself most of the check.